The tree type that GraphQL results and model wrappers are built on is moving from TreeNode to ElementNode across the messaging code. The account callback's config-response branch still holds TreeNode, so it no longer fits its helpers and model constructors. Bring it onto the new node type.

In case 14 of AccountCallbackHandler, the code casts the result to GraphQlResult. It takes the root through MessagingUtils.rootOf, then goes down to the ConfigResponse child and then the ConfigPayload child through CoroutineUtils.childOf, with a null check at each step. Every local there except graphQlResult is typed TreeNode. The model classes across app.messaging, such as StickerBase, SubNode and UrlModel, now take ElementNode in their constructors. So rootOf and childOf probably return ElementNode as well, and these TreeNode locals stop lining up with them.

The fix I'm going with is to retype configNode, root and response as ElementNode and leave the walk itself untouched. Casting back to TreeNode or keeping an adapter would only preserve the old type in one spot. The null handling and the integer arguments passed to childOf stay as they are. I still need to check how configNode is used further down and whether other cases in this handler hold TreeNode. A test should confirm that a null result, a missing root or a missing response all still leave configNode null, and that a full result still reaches the payload.